ImagePageDiffCallback extends a class and overrides methods whose names are unclear: n_2.e_2, with methods a and b. Readers cannot tell which check compares item identity and which compares contents. It should use the readable RecyclerView DiffUtil item-callback names so the diff rules for image pages are plain to follow and maintain.

Right now the callback extends n_2.e_2, imported from androidx.recyclerview.widget. Its comments show that b treats two ImagePageViewModel objects as having the same content when the whole view models are equal, and that a treats them as the same item when their image URLs match. Those are exactly the contents check and the identity check of DiffUtil.ItemCallback. So I am swapping the import and the superclass to DiffUtil.ItemCallback and renaming b to areContentsTheSame and a to areItemsTheSame. The bodies stay as they are: the casts, the Intrinsics null checks and the comparisons.

What matters is keeping the pairing right. If I swapped the two, the differ would match items by full equality and would treat content changes as removed and inserted items. The parameters stay raw Object, so a non-ImagePageViewModel still throws ClassCastException. ImagePager, which creates the differ, probably needs a look to confirm it relies only on the superclass type. A test should check that two pages with the same URL but different fields count as the same item with different contents.